Parcelling a PointOfInterest fails when its expiration timestamp or last-seen date is unset. Writing the object to a Parcel crashes on the missing date, so such points can't be passed between components. Unset dates should survive a round trip through a Parcel and come back still unset. Dates that are set should arrive with the same value as before.

Right now writeToParcel calls getTime() on realmGet$expirationTimestamp() and realmGet$lastSeenAt() directly, so either date being null throws a NullPointerException. The Parcel constructor reads each date back as a bare long and always builds a new Date from it. Null simply isn't representable. I could write a sentinel such as -1 or 0 in place of the millis, but those are valid epoch values, and a real date could be confused with "unset". So I'll write an int presence flag before each date and write the long only when the date is non-null. Reading mirrors that: the int is checked for non-zero, then the long is read. Two small static helpers keep the write and read sides symmetric, because an ordering mismatch would corrupt every field read after it.

This changes the wire format. Anything else that writes or reads these parcels by hand probably needs a look. Parcels aren't meant to be persisted, so format compatibility shouldn't matter otherwise. A test should round-trip objects with both dates null, one null, and both set. It should check that nulls stay null, set dates keep their millis, and the other fields still read correctly.